The adapters in the business_alliance_drainage adapter package extend and take types with cryptic names like c_2 and d_2, imported from com.chad.library.a.a. This makes them hard to read and maintain. They should refer to the quick-adapter base class and view holder by their readable names, BaseQuickAdapter and BaseViewHolder.

EquipmentAdapter extends c_2 and overrides convert(d_2, Object). That forwards to fillItem with the item cast to String. fillItem sets no views, so rows show only the item_tv_equipment layout defaults. Nothing about the behaviour is wrong. The problem is that the names say nothing about what the types are. The library also exposes them as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so I can import those and keep the same constructor, layout id, cast and empty fillItem. I would rather do this than wrap or alias the odd names locally, because a wrapper only adds a layer.

The sibling adapters in this package change the same way, whether their fillItem is empty or makes calls like helper.a on the holder. Those helper.a calls stay as they are, but I still need to check that BaseViewHolder actually offers those overloads. There are probably more c_2 and d_2 users outside this package that also need a look. A compile of the package is the main check, plus a quick test that EquipmentAdapter still inflates item_tv_equipment for a list of strings.